The view setup across the app and its Robolectric tests is full of explicit casts that are no longer needed. Examples are casting the result of findViewById to LinearLayout, TextView, EditText or the custom PhoneCode widget, casting getParcelableExtra results to Uri, and casting arguments passed to test helpers. These casts add noise, trigger "redundant cast" warnings, and make refactors of view types more tedious. Remove the redundant casts and any imports left unused as a result, with no change in behaviour.

Right now PhoneUpdateActivity binds its step layouts, tip TextViews, the new-phone EditText and both PhoneCode widgets by casting each findViewById result explicitly. The same pattern appears in MineFragment with root.findViewById, and in the test hosts, where findViewById results are cast to ImageView or SeekBar before being passed to waitPicture and drag. The tests also cast getParcelableExtra(Intent.EXTRA_STREAM) to Uri. findViewById is generic over the view type, so the assigned field's type or the parameter type supplies the target. The casts are redundant and only produce lint warnings.

I'm dropping the casts and keeping everything else as it is. I'm not changing the fields to View or restructuring the binding, and I'm not introducing view binding, because that would be a much larger change. Each assignment still resolves to the same declared field type, so a wrong layout id still fails with a ClassCastException at the same place it does today. One edge case is generic inference in argument position. waitPicture, drag and assertContent have to take a concrete parameter type and must not be overloaded ambiguously, or inference would fail. That probably holds, but I'll let the compiler confirm it. The pc_1 and pc_2 listeners are untouched.

Once the casts are gone, imports such as android.widget.SeekBar in PlaybackJobsTest and android.widget.ImageView in FileListJobsTest become unused and have to go. Other files with the same pattern still need a sweep. No new test is warranted. The existing Robolectric suites should keep passing, and that is what shows the change is purely cosmetic.